Several test classes for the app's screens each carry their own private copy of the same small helpers: typing into a field, tapping a view, reading a TextView's text, and handing a finished screen's result back to the screen that started it. The copies have drifted, so one tap helper silently ignores a failed click. The tests should share one version with the same checks everywhere.

Today ChildrenTest, ProfileTest, MessagesTest, MeTest, LoginTest and the reading package's ReadingTesting each define some of type, click, text and back privately. The bodies are nearly identical, with one real difference. LoginTest's click calls performClick and drops the result, while ChildrenTest's asserts it is true. So a login test could tap a view with no click handler and carry on without noticing. All of these classes already extend AppTesting, so the obvious home is there, as protected static methods. I'll use the strict versions: click asserts performClick returned true, and back asserts the finished screen isFinishing before passing its result code and intent to receiveResult. AppTesting needs assertTrue and EditText imported.

Each subclass then drops its private copy. ReadingTesting's package-private back and text go as well. The imports they leave unused need a look: EditText in ChildrenTest and LoginTest, and assertTrue in ReadingTesting. I should also check that shadowOf and TextView are still used wherever they stay imported. The LoginTest cases should still pass now that click is strict. If one fails, it points at a real missing click listener, not a bug in the helper.